The network type helper hands back bare numbers (-1, 0, 1, 2, 3) for no network, Wi-Fi, 3G, 4G and WIBRO, and the caller that decides whether the connection counts as mobile compares against a bare 0. The meaning lives only in comments, so anyone reading or comparing results has to guess. The scanner request codes in the main and scanner activities have the same problem. I want these values named and readable everywhere, with no change in behaviour.

Right now checkCurrentNetworkType starts at -1, which is also what it returns for active network types the switch does not list. It sets 0 for TYPE_WIFI and 3 for TYPE_WIMAX. For TYPE_MOBILE it sets 2 for LTE and HSPAP and 1 for GPRS, EDGE and the default case. The method above it returns true when the result is greater than 0. That method depends on an ordering, so 3G, 4G and WIBRO count and Wi-Fi and none do not, but nothing in the code states that ordering.

I'll give each value a name and keep the int return type and the exact numbers. I won't switch to an enum. That would change the signature for every caller and break the "anything above Wi-Fi" comparison, which needs ordered ints. With named ints the check reads as greater than the Wi-Fi value and works exactly as before, as long as the named values keep their current numbers. GPRS and EDGE landing in the 3G bucket looks odd, but this is a readability change, so I'll keep that mapping as it is. Other callers of checkCurrentNetworkType probably compare against raw literals too, and I still need to look for them.

The request codes 1200 and 1201 work the same way. MainActivity starts the scanner with one of them and checks it in onActivityResult, and ScannerActivity checks 1200 in its own onActivityResult. Both files should use shared names from ActivityData, and the values must stay 1200 and 1201 so the two sides keep matching. A test should pin each input to its old number: no active network gives -1, Wi-Fi gives 0, WIMAX gives 3, LTE gives 2, EDGE gives 1. It should also check that the mobile check is false for Wi-Fi and none and true for WIMAX and 3G.